The theming code in the function list adapter's row view holder reads colors through a private static helper that takes the outer adapter and returns its context field. Every color lookup in applyTheme and highlightChecked goes through this detour and passes FunctionListAdapter.this explicitly. That makes simple color lookups hard to read and adds a method whose only job is to reach a field the inner class can already see. Please simplify these lookups so the holder reads the adapter's context directly. Theming behavior must not change.

The adapter has a private static method, getContext(FunctionListAdapter), that returns functionListAdapter.context. Inside the row holder, applyTheme uses it to pick normalColor, which is style_background_dark when ThemeUtil.isDarkMode() or isNightMode() is true and style_background otherwise. It also uses it to set style_text_color on the four RadioButtons across radioGroupMassageWash and radioGroupMassageHipChair. highlightChecked uses it again to pick textColor, which is style_text_dark in dark mode and style_background otherwise. Each call passes FunctionListAdapter.this. So the holder must be a non-static inner class, since it refers to the enclosing instance explicitly, and it already reads app.themeColor from the outer adapter.

That means the inner class can refer to the context field directly. Java resolves a bare context through the enclosing instance, and the field is private to the same top-level class, so access is allowed. The static helper adds nothing. It is the same field read with an extra call and noisier call sites. I could keep the helper and make it an instance method, but that is still indirection for a single field. Referencing context directly is the plainest form and matches how app is already used. Once no calls remain, I delete the helper.

Before deleting it, I need to confirm that no other place in the file calls getContext(FunctionListAdapter). The compiler will flag any caller I miss. Because it is private, nothing outside the file can depend on it. I also want to make sure no local variable or holder field named context exists that would shadow the adapter's field. If one did, the bare reference would bind to it and the behavior would quietly change. The holder's fields seem to be views and flags, but that is worth a quick look.

Behavior should stay exactly the same: the same color resources under the same dark and night conditions, applied to the same children. Since this is a pure refactor, any existing UI check that confirms the radio buttons' text and background colors in light and dark mode should still pass. A test, if one exists or is added, should pin down the highlight text color for each theme mode.